The database helper reaches Room and SQLite through short, unclear names for the migration base class, the database handle, the SQL call, close, and each step of the builder chain. It is hard to read, hard to check against Room's documentation, and out of step with the rest of the project's cleanup toward plain names. Please express it with the standard Room API. Behaviour must stay the same: the 1→2 migration adds the column, the destructive fallback stays, the per-user `im_<md5>.db` file name is unchanged, and close still resets state.

Right now `MIGRATION_1_2` subclasses `b_2(1, 2)` and overrides `a(database: f_2)`, calling `W` with the ALTER TABLE statement that adds `chatAnimBgClose INTEGER NOT NULL DEFAULT 0` to `conversations`. `close()` calls `g()` on the database before nulling it and `currentUserId`. `openDatabase` chains `.e()`, `.c(MIGRATION_1_2)`, `.f()` on `Room.databaseBuilder`. The names are unclear, but their shape makes the mapping clear. A class built from two version numbers with one overridden method taking a database is Room's `Migration` with `migrate(SupportSQLiteDatabase)`. A one-string call on that handle that runs the ALTER is `execSQL`. The call made just before dropping the reference is `close`. In the chain, the step taking the migration is `addMigrations`, the last step returning the database is `build`, and the no-argument step before them is `fallbackToDestructiveMigration`.

I keep the same order and the same SQL, so nothing changes at run time. Room still prefers a registered migration over the destructive fallback when a 1→2 path exists. The file name logic stays as it is, including a null user id being joined as the text "null". One change is needed elsewhere: the package name now comes from `AppConfig.packageName` as a property instead of a getter. This matches the property access callers are moving to for `googleShopFlag`, `isOverseas` and `versionCode`. I still need to confirm that `AppConfig` exposes `packageName` this way.

A test should open a version-1 database that has a `conversations` row and migrate it. It should then check that `chatAnimBgClose` exists with value 0 and the row survives. It should also check that the database name for a given user id is the expected `im_<md5>.db`, and that `close()` leaves both `database` and `currentUserId` null.